In the header/footer RecyclerView, a HeaderFooterAdapter never hears about its item views being attached to or detached from the window, being recycled, or failing to recycle. The user adapter's overrides of these callbacks are silently ignored. Adapters that start or stop animations, release images, or clear listeners in these hooks then misbehave or leak. These lifecycle events should reach the user's adapter with the item's own view holder, as they would in a plain RecyclerView.

The HeaderFooterAdapter builds an inner RecyclerView.Adapter that wraps each item in a WrapperViewHolder. It already forwards onDetachedFromRecyclerView to the outer adapter, and probably onAttachedToRecyclerView too. It does not override the per-holder callbacks: onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onFailedToRecycleView. RecyclerView calls these on the inner adapter, where the base no-op versions run, so the outer adapter's overrides never fire. Forwarding the RecyclerView itself works as is. Per-holder events are different because the outer adapter expects its own holder type, not the wrapper, so each override has to unwrap to WrapperViewHolder.itemHolder before delegating.

Header and footer holders are probably not WrapperViewHolder instances, so I check with instanceof and forward only wrapped items. Headers and footers simply don't produce these callbacks for the user adapter. For onFailedToRecycleView the return value matters, because it decides whether RecyclerView recycles a transient-state view anyway. I return the outer adapter's answer for items and fall back to super for anything else, which keeps the default for headers and footers. I still need to check that HeaderFooterAdapter extends RecyclerView.Adapter, or at least exposes these methods with a compatible parameter type, so the calls compile against itemHolder's type. A test should use a spy adapter and scroll items in and out. It should confirm that attach, detach and recycled calls arrive with the item holders and never with a header or footer holder. It should also check that a true from onFailedToRecycleView is passed through.